The gamification model value types compute their hash codes and build their toString output through helpers in common.DataClassUtils. Those helpers now live in support.BuilderUtilsKt, so the models should use them from there. Hash and string results must not change.

ArchiveInfo.hashCode folds header into the running hash by calling DataClassUtils.addHashCode(this.header, hash, 31). It then adds title.hashCode(). The other gamification models use the same helper: GameAvatarItemCategory, GameAvatarItem and GameQuest. GameQuest also calls appendBooleanAndClose in its toString. The helpers are now provided by support.BuilderUtilsKt, so each call site needs a new import and a new qualifier. I am only moving the call to the new home. I am not inlining the null-tolerant hash mixing by hand, because that would spread near-duplicate logic across many classes.

The arguments have to stay exactly as they are: the field, the accumulated hash and the multiplier 31. Otherwise the hash values would change. A null header has to keep its current treatment. I still need to confirm that BuilderUtilsKt.addHashCode handles null and mixes the value the same way DataClassUtils did. Other files probably reference DataClassUtils too and need the same switch. A test should pin hashCode for ArchiveInfo with a null header and with a non-null header, and equal objects must keep equal hashes.